The privacy policy settings screen no longer builds against the current support and privacy library code. The layout binding classes it uses, their view fields, the shared privacy view model, and the status accessors on the privacy listener now go by different names, so this activity refers to things that no longer exist. I want the screen compiling again and behaving exactly as before: titled "隐私设置", with a working back button and a settings list that reloads whenever agreement or collection status turns true. The other privacy screens need the same treatment.

Right now the activity holds a title bar binding typed as u02 and a screen binding typed as o02. It inflates the screen with o02.c(layoutInflater), binds the title bar from the root with u02.a, and sets the title through field d. It wires the back click on field c and drives the RecyclerView through field b. It gets a PrivacyViewModel through viewModels(). It watches PrivacyConfig.listener.getAgreementStatus() and getCollectionStatus(), and calls loadPolicySettings() when either one emits true. None of that logic is wrong. The problem is that the referenced names no longer line up with what the supporting code exposes, so the file won't compile.

The fix is to follow the new names one for one. The screen binding becomes PrivacyPolicySettingBinding, created with inflate. The title bar becomes TitleBarBinding, created with bind. The fields become tvTitle, ivLeft and rvList. The view model becomes AccountViewModel. On the listener, the agreement status is now reached through k() and the collection status through j(). Those two short names are unclear, and they are the part I trust least. I need to confirm on the listener that k() really is agreement and j() really is collection, because swapping them would still compile and still trigger a reload. I could add typealiases or small wrapper accessors to keep the old names alive, but that would leave two vocabularies in the codebase, and the sibling activities are moving to the new names directly anyway. A straight rename keeps every screen consistent.

Some behaviour has to stay exactly as it is. The binding still has to be inflated and set as the content view before the title bar is bound from binding.root, so the comment about ordering in onCreate still holds. The adapter is still created lazily, nested scrolling still stays off, and the back icon still goes through onBackPressed(). The observers still only react to true, so a false emission changes nothing.

The same rename has to happen in the other privacy screens: SystemAuthManagerActivity, AccountAuthorizationManagerActivity and RemoveAuthorizationActivity. Each one moves to TitleBarBinding and AccountViewModel, and each has its own binding fields renamed. SystemAuthManagerActivity also reads its list through getSystemAuthList() now, and it ends up typed against PrivacyPolicySettingBinding. That probably works because its only screen field is rvList, but it is worth a look that the layout it inflates is the intended one. I also need to search the project for any other remaining use of u02, o02 or PrivacyViewModel.

A test should check four things:
- The toolbar title reads "隐私设置".
- Tapping ivLeft behaves like system back.
- rvList has a LinearLayoutManager, nested scrolling off, and the PrivacyPolicyAdapter attached.
- A true emission from either listener source triggers a reload, while false does nothing.

Emitting from each source separately in the test does not pin down the k()/j() mapping.